The shared utility helpers this scanner depends on have been reorganised, and the scanner no longer matches them. Today it obtains the Bluetooth manager through a Context extension, passes toast text under a `text` argument, reports scan failures through `ErrorReporter.reportError`, and converts seconds through `TimeUtils`. All of these have been replaced elsewhere in the project. The scanner has to be brought in line with the current helpers so that the module compiles again. Scanning, bonding, toasts and error logging must behave exactly as they do now.

BleScanner currently reaches into several shared helpers. It builds `bluetoothManager` with `context.getBluetoothManager()`. It shows toasts with `context.showToast(text = ...)` in three places: the bonded/registered message, the raw address after `createBond()`, and the message before `stopScan()` and `setBondingStateTrue`. It reports a missing scanner, and a null result from the scan coroutine, via `ErrorReporter.reportError(Exception(...))`. It also paces its loop with `delay(TimeUtils.secondsToMillis(...))`. These helpers have moved to new forms in the other files that are changing alongside this one. The Bluetooth manager is now fetched by a top-level function that takes the context as an argument. `showToast` now names its parameter `message`. Error reporting now goes through `ErrorLogger.printError`. `secondsToMillis` is a top-level function. The old call sites will therefore no longer resolve.

I'm not adding compatibility shims or extension wrappers around the new helpers. I'm updating each call site directly, because the new API is the intended one, and wrappers would keep the old names alive for no benefit. The arguments stay exactly the same. The `StringCipher` calls stay the same, and so do the exceptions passed to the logger and the expressions inside `delay`. Nothing changes except the name or shape of each call. I still need to check that `ErrorLogger.printError` accepts an `Exception` the way `reportError` did. I also need to confirm the imports for the top-level `getBluetoothManager` and `secondsToMillis`, because they probably live in a different package from the old helpers.

Behaviour should not change. A test should confirm three things: that a missing scanner still logs an error and returns without scanning, that an unbonded device still triggers `createBond()` and a toast showing its address, and that the delay between scan iterations still comes from the same seconds value.